The meal-food mapping in the repository's explore-home model calls back into the fitness app's utils to turn an ExploreMealFood into a Food. The repository layer should not depend on app code. It should produce the same Food on its own, including planned quantity and serving details.

Today ExploreMealFood.toExploreFood builds a throwaway ExploreRecipe from its own fields. It calls the toExploreFood extension imported from com.seltafen.fitness.utils and casts the result to ExploreFood. Then it sets quantity (default 1.0), servingSize (default 0.0) and eServingUnit (default ""). That import is the only thing tying this model to the app package. The cast also assumes the app helper always returns an ExploreFood. I could move the recipe mapper into the repository, but that would drag more app code along with it. Instead I construct the ExploreFood directly.

I fill id, ref_name, dtype, displayName from title, duration, macro, thumbnail, an empty ingredients list, and serving, falling back to "" when it is null. These should match what the recipe mapper produces. I still need to compare them against that helper so that meal foods look the same as before. A test should pin each copied field, the three defaults when the inputs are null, and the empty-serving and empty-ingredients cases. I also need to check that nothing else in the repository package imports the fitness utils.